The frame editor has several small reliability problems. When an image save fails, because the folder can't be created or the file can't be written, the editor still goes on to close or share as if the save worked, and the user gets no message. Rotating a sticker only reports a snap near -90°; near 0°, 90°, 180° or -180° it is lost. Media scans of saved files ignore the MIME type. Streams read from temp.png are never closed. Cartoon thumbnails are added to the adapter from a background thread. Each of these should behave correctly.

Start with saving. `saveImage` builds the output path, calls `mkdirs`, and writes the bitmap through a `FileOutputStream`. Both `FileNotFoundException` and `IOException` are only logged, and the path is returned anyway. The caller then reaches the `actionType` branches (save and close, Instagram, or generic share) with a path to a file that may not exist. The stream is also closed only on the success path. I'll open the stream in try-with-resources and set `path` to null in both catch blocks. I'll update the method's comment to say that null means no file was written. The caller probably stores that result in `imagePath` inside its own try block. After that block, a null `imagePath` should show `save_image_error_message` as a long toast and return before any branch runs, so the editor stays open. I should check any other caller of `saveImage` for the same null.

The rotation snap has a plain logic bug. The code tests `rotateAngle - rotation + angle` against 0, 90, 180, -180 and -90, with `maxZoom` (4.0) as the tolerance. Each hit sets `isDragging = true`, but only the last test, against -90, has an `else` that sets it to false. So a match at 90 is always cleared again by the -90 check. The flag can end up true only near -90. Moving the reset to false before the first test and dropping that `else` makes any one of the five set the flag, and none of them clears it. Restructuring the whole block as a loop over the targets isn't needed for this fix.

Both `temp.png` readers, in `onActivityResult` for request code 10 and in the tab handler, call `BitmapFactory.decodeStream(openFileInput("temp.png"))` and never close the stream. Try-with-resources fixes the leak. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The existing behaviour stays the same: a missing file is logged and nothing is added. That needs the `InputStream` import, which is already present.

In `MediaScanClient`, the constructor takes a `mime` argument but never assigns it. So `mimeType` is probably null when the scan is requested. Storing it is a one-line fix. I should confirm that `onMediaScannerConnected` passes `mimeType` to `scanFile`.

The cartoon panel starts a thread that calls `CartoonFilters.getItems`, then adds the results to `cartoonItems` and calls `setItems` and `notifyDataSetChanged`, all off the main thread. Changing a list the adapter reads while the UI may be drawing it can crash or show stale rows. The slow part, loading, should stay on the worker. The list change and the notify should move into `runOnUiThread`, so I'll capture the loaded items in a final `Collection<Item>` and add the `Collection` import. I could go to an executor or a loader instead, but that's more than this needs.

Tests should cover the following. A save to an unwritable path returns null from `saveImage`, shows the error toast, and does not finish or share. A rotation sum near 90 (the commented example 88 - 10 + 12) leaves `isDragging` true. A sum near -90 still does. A sum well away from every target leaves it false. Cartoon items show up after loading, with adapter updates only on the main thread. Repeatedly applying the `temp.png` result should leave no open file handles.